Some UI tests rewrite the fake server's data before they run. The visit checklist test injects an audit-linked question into the "Saha Kontrol Formu" form. The store-audit helper deletes the note question from audit form 1. The shared seed data should already describe these scenarios, so each test runs against the fixture as it stands and stays readable.

At present, j44_j45_checkedInByTheStoresQrTheChecklistsQrLabelAndAuditQuestionsAreAnsweredAndSent takes visit(), finds the form titled "Saha Kontrol Formu", and appends a question parsed from a JSON string with JsonParser. That question is kq5, type 9, with linkType "Audit", and it is optional. In the other test class, openStoreAudits removes questionId 104 from auditForms["1"] in app.server.state before signing in. Its comment explains why: the store audit screen shows only yes/no and multiple-choice questions, and 104 is a text note question. Because these edits live inside the tests, anyone reading the fixture sees data that no test actually uses, and the fixes can drift apart.

I'd rather put both facts in the seed data than keep patching it at runtime. I still need to confirm that the fixture now has kq5 on that form and leaves 104 out of audit form 1. Then I can delete the inline edits, the JsonParser import, and the longer doc comment on openStoreAudits. Other tests that rely on question 104 or on the form's question count probably need a look. Both tests should still pass unchanged: the checklist must still offer the audit question, and the store audit must not show a text question.